Two things go wrong for athletes in the club app. A video whose upload is cut off partway, for example when the connection drops, is not reliably finished in the background: after a "try again later", or after the app process is gone, nothing carries the upload on. Camp files already work this way, and videos should too. Separately, tapping the message action on the profile of an athlete opened from the feed or from the follow requests does not show the thread on top; the list stays in front. The direct thread should open on top and the message should reach that athlete.

Today the camp files queue is the only upload queue that outlives a screen. The Application holds `campUploads`, `AndroidUploadScheduler` books `CampUploadJob`, and that job reads `CampUploadsHost`, runs the queue and re-books itself on `RunResult.Again`. The scheduler is hardwired to that one job: it uses its own `JOB_ID` and `CampUploadJob::class.java`. `MainScaffold` imports `VideoUploads` and `AndroidLocalFiles`, so the video queue is probably created from the scaffold. If so, nothing books a job for it, and a retry wait or a process restart leaves a half-sent video stuck.

My plan is to make the existing machinery generic rather than copy it. `AndroidUploadScheduler` takes a job id and a job class, defaulting to the camp values so current callers don't change. The body of `CampUploadJob` becomes an abstract `UploadJob` that asks subclasses for `runUploads`, `mobileData` and `scheduler`. The re-booking on `Again` moves into a small `again` helper on the scheduler, and a thrown error still counts as a 60 s wait. A `VideoUploadJob` with its own id and a `VideoUploadsHost` interface let the Application own `videoUploads` next to `campUploads`. A second scheduler class would repeat the JobScheduler and network-type logic, and the two copies would drift apart.

Other places need to change as well. The Application implements the new host and builds `VideoUploads` with `videoUploadScheduler(this)` and the same network provider as the camp queue. `wipeLocalData` has to wipe the video queue too, so that signing out leaves nothing behind. `MainScaffold` takes the queue from the Application and calls `resume()` once signed in, so uploads left over from the last run start again. The new job class probably also needs registering in the manifest, and that still needs a look. The job's id has to differ from the camp job's id; otherwise one upload queue would replace the other's booking.

The message bug is in `MainScaffold`. After `resolveDirectRoom` succeeds, it clears `openProfileId`, switches to the Messages tab and sets `openThreadId`, but it never resets `showFeed` or `showFollowRequests`. Those screens are probably chosen earlier in the scaffold's chain of returns, so they keep covering the thread. I'll clear both flags in that success path.

Some edge cases need care. The retry must be booked with a real minimum latency, not run at once. After a restart the pending job is gone, so the upload has to pick up from the stored offset and not start from zero. The network type must follow the video queue's own mobile-data setting.

The first test uses a 10,000,000-byte clip and makes the fake server refuse the piece at 5 MiB. It waits until the single item has `offset == cut` and one attempt, then asserts that the pending video job has `minLatencyMillis > 0`. Next it waits for `nextAttemptAt` to pass, cancels all jobs to simulate the restart, lets the server accept pieces again, relaunches the app and runs the job. The bytes on the server must equal the clip exactly. The second test opens Ida from the feed and Ben from the follow requests and taps the rightmost top-bar button on each profile. It waits until the name is gone and the single composer shows, then sends a message. The matrix fake's direct room must end with that message from the signed-in user, and the other athlete's membership must be "invite".